The sharing v2 protobuf message classes, such as LeaveShareResponse, do not compile. They import and refer to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser with a dollar-sign name that javac cannot resolve. The generated sharing messages need to build cleanly against the protobuf-lite runtime so the module can be compiled and used.

Right now this file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In Java source, nested types are named with a dot. The dollar form is only the binary name, so those imports fail to resolve. dynamicMethod takes the enum as its parameter type, and the lazy PARSER initialisation inside the synchronized block constructs the parser, so both break. I plan to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in place. GeneratedMessageLite is already imported, so no new import is needed. I am leaving the switch on method.ordinal() and its case labels untouched; the comment says they are ordinals of MethodToInvoke, and I am not reordering anything.

The same fault appears in the sibling messages LeaveShareRequest, JoinShareRequest, JoinShareResponse and InviteMemberResponse, so I am fixing them together. JoinShareResponse and InviteMemberResponse also refer to SharingV2$ShareInfo, which becomes SharingV2.ShareInfo. The SharingV2$… class names themselves probably also need a look later. For testing, compiling the module is the main check, plus a round trip that parses a serialized LeaveShareResponse through getParserForType.